When the main screen is closed (Back, rotation, or the system) and opened again in the same process, it should come back fully working. That means the home place's weather and name in the header, and the unfinished time-swipe tutorial as this launch's guide again. Reopening must not break the app or leave the guide empty.

The guide test stops once the time-swipe hint shows. Nothing in the guide test checks what happens when the screen is destroyed and recreated in the same process. Teardown probably has problems here. Renderer.dispose clears the thread controller even when it is already disposed. YoStage's doBeforeChildrenDispose calls setLandscape(null), which announces a change during disposal. GestureController removes its touch listener through app.getView(), and on a second open that may point at the new view rather than the one it attached to. So I guard the clear, detach the landscape without announcing it, and keep the surface view the gesture controller attached to.

The test harness needs a way to close the screen: pause, stop, then destroy, idling the main looper after each step. After that it re-registers the main thread's controller, because the GL thread's controller, which runs on the main thread in these tests, replaced it. With that in place, this test closes the screen while the hint shows and opens a new one. It waits until the new GuideController has a current guide and asserts that the guide is a TimeSwipeTutorial. That pins down that an unfinished tutorial is offered again on the next launch.